The gallery adapter still reaches the workout media store through the old DbSync helper. Other gallery code is moving its media lookups to the repository class. This adapter should do the same, so thumbnail fallback stays consistent and the old helper can eventually go away.

In GalleryAdapter, when an item has an empty file path, the binding code looks up a WorkoutMedia by the item's timestamp through DbSync.getWorkoutMedia. If a row exists, it uses that row's thumbnail as the path. The sibling adapter and GalleryFragment now call DataRepository.getWorkoutMedia and DataRepository.deleteWorkoutMedia instead, so this class is one of the places still tied to the old name. I swap the import and the single call site and leave the fallback logic alone. The null check on the returned media stays, and an item that has a path still skips the lookup.

I don't change the other imports here. PermissionUtils, ViewUtils and RoundedCornersTransformation already look right in this file. A build should confirm that no DbSync reference is left. A test should check that an item with an empty path and stored media gets that media's thumbnail, and that an item with no media row keeps its empty path.